When the user has left the app, a beacon detection should show a notification, not an in-app dialog. The current foreground check only looks at the top running task, which newer Android versions may limit. The range handler also processes only the first beacon of each ranging result and ignores the rest. Both need fixing, and the settings jobs test should reflect the new foreground detection.

Today the service decides whether the app is in the foreground by calling getRunningTasks(1) and comparing the top activity's package with ours. That API may return limited results on newer platforms, so the check is unreliable. I am switching it to getRunningAppProcesses, treating the app as foregrounded only when a process named after our package has IMPORTANCE_FOREGROUND. I prefer this to keeping the task check with a fallback because it relies on one signal that the platform still reports. A null or empty process list still counts as not foreground. Separately, beyond printing each beacon's major, the range notifier only reads beacons.iterator().next(). I am moving the distance and lookup logic into the existing per-beacon loop so every beacon in a ranging result is matched against stored data.

The test that enters a region and then ranges a beacon has to state the foreground condition explicitly now. Under Robolectric, what the process list returns by default is unclear to me, so I will set, through the ActivityManager shadow, a single RunningAppProcessInfo for our package and pid with IMPORTANCE_CACHED. That pins down the "user has left the app" path, where the beacon should come out as a notification rather than a dialog.